The business-window pages for "Data Port Enable" on MSAN-D, OLT-B and OLT-A, OLT-A's "SHDSL Port Configuration", and OLT-A's "CFM MEP" have no end-to-end coverage. Nothing shows that a row a user adds, edits and sends actually reaches the device. For CFM MEP, nothing shows that starting the MEP's OAM test, then its CC test, turns the MEP's CCM on. These pages use choice cells whose options the page's handle supplies. Those options must be offered when the user edits the cell, so that the right values can be picked and sent.

The jobs test already drives commands reached from their pages, such as ONU encryption and the Megaco soft switch. It opens a page with command(), edits cells with edit(), presses Send and waits on device() until the NE's page data holds the value. I want the same treatment for the data-port and SHDSL pages and for CFM MEP, on the command numbers 5625, 2190, 6307, 5320 and 10340.

The obstacle is the choice cells. GeneralConfigComponent starts an edit through the controller's beforeEdit and startEdit, but it never refreshes the SelectCellEditor's choices. The editor probably keeps whatever model it had when the table was built. A handle like PortMepParamCfgExtraHandle probably sets a per-cell model afterwards, for example the NE's MD/MA list or the port type. Editing "md-east/ma-olt" or "Uplink port" into such a cell would then find no matching choice.

The fix I prefer is to give the editor the right model each time an edit starts. That is the cell's own attribute model when the handle set one, and otherwise the field element's model from the page element. This fits better than rebuilding the table, or changing every handle to push models into editors, because one place covers every page. For table index 1 of a related table I skip the cell lookup and use the field's model, since that table's cells probably don't map onto tableDataAt the same way. This needs a look.

The data-port pages share one shape, so I factor out addedAndSent and rowOf. addedAndSent presses Add, edits slot, port and enable on the last row (getRowCount() - 1), since Add may append after existing rows, and sends. rowOf scans every row of table 0 of the device's page for slot, port and the enable flag at column 6, because the device may not keep the row in the order sent. "Enable" should arrive as 1 and "Disable" as 0. The SHDSL check covers the latter.

The CFM path has more moving parts. After sending, I wait for the device's row and check its children at 2, 3, 4, 6, 7 and 15 against 1, 1, 20, 9, 1 and 0. The CCM flag at 15 must start at 0, so that the later 1 really comes from the test. The OAM test button depends on a selection of the sent row, so inside waitFor I clear and re-select row 0 until ConfigPages.enabled reports the button usable. Clicking it opens a popup. I click the first item of the JPopupMenu in MenuSelectionManager's selected path, which I expect to be the CC test. Then I wait for GeneralCfmConfigurationTopcomponent to appear in NM frame 1 and press its "test" button. I take the labels from NbBundle rather than hard-coding text, so the test follows the bundles. The new imports are the top component, the extra handle, the JMenuItem, JPopupMenu, MenuElement and MenuSelectionManager classes, and NbBundle.

The tests should pin four things. Each data port added and enabled shows up on its device with that slot, port and flag. A disabled SHDSL port arrives with 0. The MEP arrives with the MD/MA, level, port and direction values edited. Running the CC test from the OAM test menu turns field 15 to 1 on the device.